This fragment still calls helpers from the old `com.callarex.jrkd.utils` package: `AppUtils`, `LogUtils`, `NetworkUtils` and `Router`. The project is moving those helpers into one `util` package under new names. Once the old classes go, this file will no longer compile.

It needs to use the consolidated helpers so the build stays green and every screen reaches logging, toasts, network checks and navigation the same way. Logging in particular is spread over three spellings across fragments (`d`, `log`, `debug`). Nothing the user sees should change: the same requests, toasts, paging and detail navigation.

Today the fragment pulls four helpers from the old utils package. `LogUtils.d` writes debug lines for the request URL, the first item's text, errors, destroy and activity results. `AppUtils.showToast` reports request errors and the offline case. `NetworkUtils.isNetworkConnected` gates both `onRefresh` and `lz`. `Router.getInstance().startDuanziDetail` opens an item from `onItemClick`.

Nothing in the fragment's logic is wrong. The problem is that these helpers are being regrouped into a single `util` package with new class names, and every caller has to follow. The sibling fragments in this same move show the mapping:
- `AppUtils` becomes `DeviceUtils`.
- `NetworkUtils` becomes `NetworkUtil`.
- `Router` becomes `UIHelper`.
- `SpUtils` becomes `PreferencesUtil`.
- `LogUtils.d`, `LogUtils.log` and `LogUtils.debug` all collapse into `Logger.logDebug`.

This fragment uses only the `d` form, so every call becomes `logDebug` with the same tag and message.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. That would only preserve the split the rename is meant to remove, and it would keep three logging spellings alive. Other fragments are being edited directly, so this one should be as well: update the imports and the call sites, and nothing else. The method shapes carry over:
- `showToast` still takes a string.
- `isNetworkConnected` keeps its name on `NetworkUtil`.
- `startDuanziDetail` is still reached through `getInstance()` with the fragment, position and bean.

The call sites therefore need no rearranging.

The edge cases are behavioural parity, which I still need to confirm against the new classes.
- `Logger.logDebug` should apply the same debug gating `LogUtils.d` had. Otherwise release builds might start logging, or debug builds might go quiet.
- `NetworkUtil.isNetworkConnected` must mean "connected", not "available". Elsewhere `isNetworkAvailable` and `isConnected` also exist, and using the wrong one would change when refresh and load-more proceed.
- `DeviceUtils.showToast` should still post on the main thread. The error toast fires from the request failure callback `a(Throwable, boolean)`.
- `UIHelper.startDuanziDetail` must still start the detail screen for a result. `onActivityResult` only acts on request code 10 with `RESULT_OK`.

Beyond this file, every other user of the old package has to move in the same pass, or the build breaks. That includes the `SpUtils.getString` callers, which become `PreferencesUtil.getString2` in the other fragments. After that I will probably search the whole project for any remaining `jrkd.utils` import before deleting the old classes. The user-facing strings stay exactly as they are:
- "请求段子返回error = ..."
- "网络连接失败..."

A test should pin down the following:
- Nothing in the project still references the old utils package, and it compiles.
- A refresh while online resets `pageSize` to 20 and requests a URL ending in "0-20.json".
- Each load-more adds 20 to the window.
- Going offline shows the failure toast and calls `springView.ly()` without issuing a request.
- Clicking an item opens the detail screen with that bean.
- A result with request code 10 and `RESULT_OK` still updates the up and down counts from the returned `duanziBean`.